MyPhotosFragment still calls getter and setter methods on the photo adapter and the fragment's dialog delegate. With the adapter and BaseFragment now written in Kotlin, those members are properties. The fragment should use the idiomatic property syntax so it compiles against them and keeps the same behaviour for photo clicks, deletes, adds, gender and cropping.

Right now the fragment wires MyPhotosAdapter through setOnPhotoClick, setOnPhotoDeleteClick and setOnPhotoAddClick. It pushes gender through setUserGender and reaches dialogs via getDialogDelegate(). BaseFragment is now a Kotlin class whose dialogDelegate is a lateinit var assigned in onCreate, so reading it as a property is the natural form. The adapter probably changes the same way, exposing onPhotoClick, onPhotoDeleteClick, onPhotoAddClick and userGender as var properties. I still need to check that it does. I could keep Java-style setter functions on the adapter to avoid touching callers, but that leaves two styles side by side for no gain, so I'll assign lambdas directly inside the apply block instead.

The behaviour must not change. A click still calls presenter.setPhotoAsMain, delete still shows createPhotoDeleteDialog, add still requests permissions, and the picked image URI still goes to createCropDialog. One edge case is dialogDelegate being read before onCreate. The adapter callbacks only fire after the view exists, so that should be fine. Any other fragments using getDialogDelegate() will also need updating. A test should check that each callback reaches the right presenter or dialog call.